The progress detail list adapter's listener callback is named and parameterised differently from how the screens that host the list now talk about it: they refer to selecting body metric items, not "checking" them. The callback should read as a selection change of a body metric list item, so adapter and hosts use one vocabulary.

Right now ProgressDetailListItemDelegateAdapter exposes a Listener with onItemCheckChanged(item). The checkbox's OnCheckedChangeListener writes isChecked back onto the ProgressDetailListItem and then calls that method. Nothing in the behaviour needs to change. The checkbox is still only visible when isSelectable is true, and the item is still updated before the listener fires, so whoever handles the callback sees the current value. The only problem is naming. The hosts think in terms of selecting body metric items, so I'm renaming the method to onItemSelectionChanged and the parameter to bodyMetricListItem.

I could have left the old method and added an alias. That would leave two names for one event, so a plain rename is cleaner. Because this is an interface change, every class implementing ProgressDetailListItemDelegateAdapter.Listener has to be renamed too. That probably means the fragment or activity showing progress details and any test fakes, and I still need to check. A test should confirm that toggling the checkbox updates isChecked and calls onItemSelectionChanged exactly once with that same item.